Several test classes each carry their own private copy of the same small helpers. One reads the text of a TextView on the top activity. Another drives a measurement from the knob menu through warm-up and a blow. GasTest inlines the TextView cast in each assertion. The copies can drift apart, and the tests get harder to read. The helpers should exist once and be shared, with every test behaving as it does today.

SettingsTest, MeasurementTest and EtcTest each define an identical private `shown(id)` that casts `host.top().findViewById(id)` to TextView and returns its text. GasTest spells the same cast out inline in four assertions. SettingsTest also has `measureBac(unit, depth)`, which taps the knob and calls `runFromWarmUp`. MeasurementTest has `measure(unit, knob, depth)`, which does the same after turning the knob, but only when the position isn't 50. Since they all extend AppTestBase, I'll move `shown` and `measure` into the base as protected methods and delete the local copies. `measureBac(unit, 150)` then becomes `measure(unit, 50, 150)`. With knob 50 the turn is skipped, so it is exactly the old tap-and-warm-up path. I'll keep the knob parameter rather than a BAC-only variant because MeasurementTest needs other positions.

AppTestBase needs the TextView import. MeasurementTest and GasTest lose theirs. EtcTest should be checked to see whether anything else there still uses TextView before I drop its import. No behaviour changes. The existing assertions, such as "0.05" and "0.04" on tv_drunk_measure_result and the gas settings version strings, must still pass unchanged, and that is the check that this refactor is faithful.